The BLE protocol classes each name their logging tag constant differently: one uses TAG2, the wind/magnetometer one uses TAG4, and so on. The numbered suffixes carry no meaning, are unclear to anyone reading the code, and make copying a log line from one protocol class into another error-prone. I'd like every protocol class to use the same plain name for its own logging tag. The text that appears in the log must stay exactly as it is today. Nothing about parsing or any other behaviour should change.

WindMagProtocol declares a private static final String TAG4, set from WindMagProtocol.class.getName(). Every ALog.warn, ALog.info and ALog.verbose call in the class passes TAG4. Those calls are in parse, parseBleCharacteristic (magnetometer, temperature, humidity, pressure and RPM/wind speed), the heading computation, the two characteristic value readers, getInitCharacteristics and getDefaultNotifyCharacteristics. WeatherFlowProtocol works the same way but calls its constant TAG2. The suffix numbers have no meaning that I can find. Because each constant is private, every class is free to use the plain name TAG, and then a logging line reads the same in every protocol class.

My fix is to rename the field and update each use of it. The value stays WindMagProtocol.class.getName(), so the string handed to ALog does not change and log output is byte-for-byte the same. I'm not going to add a shared tag to BleProtocol that subclasses would inherit. That would make every subclass log under the base class name, or it would need a non-static per-instance tag, and either one changes log output. A per-class private static constant keeps each tag correct.

I need to check one thing: does BleProtocol, or anything above it, already declare a field named TAG? If so, the new private static field in the subclass hides it. That still compiles, and the unqualified TAG inside WindMagProtocol resolves to the subclass field, which is what I want. The numbered suffixes might have been there to avoid exactly this clash, so I'll check the base class before assuming it's harmless. Inner or anonymous classes inside this file that use the tag would resolve to the outer field the same way. Since the old field is private, nothing outside the file can reference TAG4, so the rename can't break other code.

While editing, I notice that the message texts in WindMagProtocol start with "WeatherFlowProtocol." instead of its own class name. In WeatherFlowProtocol, some messages start with "KestrelProtocol." or "BleEnvironmentalProtocol.". Those prefixes are a separate problem from the tag constant. Changing them would change log text, which is outside this task. I'm keeping this change to the identifier only, and I'll raise the misleading prefixes as their own item so they can be fixed on purpose.

The same rename goes into WeatherFlowProtocol, from TAG2 to TAG, across its parse and parseBleCharacteristic logging calls. Any other BleProtocol subclasses with numbered tag constants probably need the same treatment so the naming is consistent everywhere. I'll search the protocol package for other TAG-plus-digit fields. After the edit I'll also search both files for leftover TAG4 or TAG2 references. The compiler would catch those anyway, because the old names will no longer exist.

This is purely a naming change, so a test should confirm that nothing observable moves. It should feed a known WEATHER_DATA payload through parseBleCharacteristic and assert the same decoded values as before: magnetic and true direction, dry bulb temperature, humidity, station pressure and wind speed. If the logging layer can be captured in tests, it's worth asserting that the tag for WindMagProtocol's messages is still its fully qualified class name. That pins down the guarantee that log output is unchanged. A successful build with no remaining references to the old identifiers covers the rest.